When the worker output screen comes back to the foreground, the list always reloads today's data. This happens even if week, month or a custom range tab is still highlighted. Label and data then disagree, so users misread their output. Reloading should use the selected tab's range.

Right now onStart calls presenter.loadData with buildConditions built from DateTimeUtil.getSimpleDate() for both the start and the end. That means every start, including a return from the background, queries only today. Nothing resets the tab highlight, so after switching to week, month or a custom range and coming back, the highlighted tab and the list no longer match. The fragment already keeps the selected range in sSelectedY/M/D and eSelectedY/M/D, and I expect the tab and picker handlers set these. So I'll format them as yyyy-MM-dd with zero-padded month and day and pass them in.

The other option would be to reset the tab to "today" in onStart. That throws away what the user picked, so I'll reuse the stored range instead. I still need to check a few things. Those fields need sensible defaults (today) before the first onStart. The month needs to be 1-based rather than Calendar's 0-based. And the string format has to match what getSimpleDate returns. The sibling fragment with the same name needs the same fix. A test should select a range, background the screen, resume it, and assert the query dates.